BaseScreen's static fields carry names that don't match what they do. The fields tracking the host and joiner sides of a Bluetooth match are called animationStep and animationLimit. That makes the multiplayer handshake hard to follow, and so are the tests that wait on it. They should be named for their real roles, with behaviour unchanged.

The Bluetooth test helpers reset BaseScreen.animationStep and animationLimit to zero before starting the emulator. The connection is then considered up when animationLimit reaches 2, and the host's side is ready when animationStep reaches 2. Neither counter has anything to do with animation. One is the hosting state and the other is the joining state, and the same confusion runs through BaseScreen, where saveBuffer holds match data, firstRun means "is host", selectionMode is loading progress and so on. I'm renaming these to hostState and joinState (and the siblings to matchData, isHost, loadingProgress, etc.) rather than adding comments, because comments would leave every reader of RaceScreen, RacingScreen2 and the tests still decoding the wrong names.

This is a pure rename, so the values and thresholds stay the same. The reset in emulator(), the wait for the joiner's state to equal 2, and the wait for the host's state to equal 2 all stay as they are. Every reference has to move together: the Derby shutdown path, JoinTest's return-to-menu check, and the screen classes. Otherwise the build breaks. The existing tests should pass untouched apart from the names.